When a user stops a face recording and quickly starts a new one, the countdown from the earlier recording can keep running. Two countdowns then tick at once: the displayed seconds drop too fast, and the old one can fire the end-of-recording step for the new session. Each recording's countdown should affect only its own session, so timing and completion stay correct.

Today countdownRunnable loops while i > 0 and recording is true. It sends message 0 to uiHandler each second, sleeps, and decrements both its local i and the shared countdownSeconds. When the loop ends and recording is still true, it sends message 1. The only exit signal is the recording boolean. If a recording ends and a new one begins within one sleep interval, recording is true again when the old thread wakes. That old thread keeps going alongside the new one, double-decrements countdownSeconds, and can later send message 1 for a session it does not own. Checking the boolean more often cannot tell the two sessions apart.

I'll add a volatile session counter, recordSession. The start path increments it right after setting recording = true. The runnable captures the counter's value at start. It checks that value in the loop condition, again right after the sleep and before decrementing, and before sending message 1. Because of the post-sleep check, a stale thread exits without touching countdownSeconds. Only the start path increments the counter, which is probably the UI thread, so volatile is enough. A test should start, stop and restart quickly, then check that the count drops by one per second and that message 1 is sent only once.